Across the mod's sources, the `EventBusSubscriber` import sits at the top of the import block, out of order with the other `net.neoforged` imports. This breaks the project's import ordering and makes files noisy to review. Imports should be grouped and sorted consistently. Behaviour must not change.

In this event handler file, `net.neoforged.fml.common.EventBusSubscriber` is imported first, ahead of the `com.github.ixrotro.trnightmare` imports. The other neoforged imports (`EventPriority`, `SubscribeEvent`, the living and player events) sit together further down. The stray placement probably comes from a bulk edit that prepended the import. The fix is to move it into alphabetical position, between `net.neoforged.bus.api.SubscribeEvent` and the `net.neoforged.neoforge.event` imports. The import set itself stays the same, so compilation and event registration are unaffected.

The same misplacement appears in many handler, effect and enchantment classes, and one render class also has `Dist` out of place, so I'm fixing all of them together rather than file by file. In at least one class, `UltimateAuthorityHandler`, the import is simply unused, so I drop it there instead of moving it. Other files probably still need a look. No behavioural test applies; a clean build and the import-order check are enough.